The attachments edit callback and lambda classes name their fragment property `receiver`, wrapped in backticks. The callback also backticks its invoke parameter `p0`. Neither name needs escaping. `receiver` also reads like a Kotlin extension receiver instead of the fragment these objects act on. The backticks are noise and the name misleads anyone reading the navigation, progress and error handling. The property should have a plain, descriptive name that says it holds the fragment. Behaviour must stay the same.

AttachmentsEditCallback is a `(Any?) -> Any?` that switches on `kind`. Kind 0 shows an ErrorResponse dialog. Kind 1 pops back to the graph's start destination when the Res is not yet handled. Kind 2 pops the back stack. The last kind stops progress, then sends errors to a new callback of kind 0, or on success navigates to an action id or pops. Every branch goes through the backticked `receiver` property. The `p0` parameter is also backticked for no reason. AttachmentsEditLambda has the same `receiver` property and uses it for analytics tracking, popping and starting progress.

I am renaming the property to `fragment` in both classes, because that is what it is, an AttachmentsEditFragment. I am also dropping the backticks on `p0`. I'm leaving `p0` itself alone rather than picking a new name, to keep this a pure rename. Within these classes every use of the old name has to follow, including the nested `AttachmentsEditCallback(fragment, 0)` used for error routing. The classes are probably built positionally, but any caller that passes `receiver =` as a named argument, or reads `.receiver` from outside, would break. I still need to search the project for those. The `kind` parameter and the comments stay as they are.

Nothing about dispatch changes, so no new behaviour needs testing. A compile plus the existing tests should show the rename is complete. If I add a check, it should pin down the paths that use the fragment. The last kind should call stopProgress before navigating on success or showing errors on failure, and it should pop when `attachmentsCount` is null. The lambda's default kind should call startProgress.